Dimension conversions in this renderer, and in several account screens, go through a utility called `n.a` imported from the blankj utilcode package. Nobody reading the code can tell what that call does without digging into the library. It turns density-independent values into pixels for button width and height, bottom margins, gaps and click-area padding. The calls should instead read plainly as dp-to-pixel conversions through the library's public, documented API, and every computed size and margin must stay exactly as it is. The aim is code a maintainer can understand at a glance and that depends only on stable library entry points.

Today `StaticImageRenderer` imports `com.blankj.utilcode.util.n` and calls `n.a(...)` wherever a dp value has to become pixels. The scaled button width uses a fallback of 150 when the width is missing or not positive. The scaled height comes from `p.e(landing)`. The scaled bottom inset uses a default of 90 when it is absent or negative, and the unscaled 16 gap and the unscaled 10/5 click-area padding go through the same call. From its arguments and how its results are used, `n.a` is a float-dp to int-px conversion. The name is unclear and says nothing about that. The utilcode library exposes the same conversion publicly as `SizeUtils.dp2px`, and this renderer already uses `ClickUtils` from that library by its fully qualified name.

I am swapping the import to `SizeUtils` and replacing each `n.a` call with `SizeUtils.dp2px`. That keeps every call a one-for-one rename, so the arithmetic around it stays untouched. Scaling is still applied before conversion. Padding and the gap still skip `scaleFactor`. The bottom margin is still `bottomMarginPx - bar.c`, clamped to at least `gapPx`. I am not adding a local extension or helper, because the library call is already readable and other files would need the same thing. I am leaving `p.e` and `bar.c` alone. They are separate concerns and deserve their own look.

The same import and call pattern appears in `AvatarEditFragment`, `SettingEntryItemView` and `SettingPermissionItemView`, and probably in other places. I'll grep the project for any remaining `util.n` imports so nothing is left half-migrated. A test worth having checks, at a fixed density, that the button width, height, bottom margin and expanded click area are the same as before. The edge cases to cover are a zero or negative width and a negative bottom inset falling back to their defaults, and a large `bar.c` clamping the margin to the gap.